When no extractor can read a stream, the extractor-probing code throws its own local exception type instead of the standard Media3 exception for an unrecognized input format. Callers that catch the library's type miss this failure. The thrown type and declared throws should match what Media3 callers expect.

Right now `probeAndOpenExtractor` in `TaskHelper` is declared to throw `UnrecognizedInputException` from the local `source` package. When none of the extractors sniffs the input, it builds a message listing the extractors, joined by the `TextJoiner`, and throws that local type along with `extractorsBuilder.build()`. Code written against Media3 catches `androidx.media3.exoplayer.source.UnrecognizedInputFormatException`, so this failure probably slips past those handlers or gets reported as a generic error. The fix is to import the library class, update the `@Throws` annotation, and throw it with the same message and the same collection of sniff results. That means its constructor has to accept those two arguments in that order.

I'd rather use the library type than subclass or wrap the local one, because then any Media3 consumer's catch clause matches. Other places that construct or catch the local exception still need a look, and so does whether the local class can go away entirely. A test should feed input that no extractor recognizes. It should check that the thrown exception is `UnrecognizedInputFormatException`, that its message still names the extractors tried, and that the sniff-failure list is kept.